The minigame scores and two of the rider's fields have names that say nothing: scoreA through scoreE, and a rider's "gold" and "standing". In the minigame tests you cannot tell which score belongs to which event, or what a rider's "gold" has to do with a braking run. I want every minigame score, and these rider fields, to carry names that say what they hold, so the tests and the game code read plainly. Game behaviour and every value the tests check must stay exactly the same.

Right now each minigame writes its result to one of five lettered statics on GameState. The tests only make the mapping clear from context. The start-meter launch rates into scoreA, giving 15, 10 or 5. The braking run rates into scoreB. The wheelie run, the one with slidingMode and roadX, rates into scoreC. The lap-counting mini circuit rates into scoreD, by laps at 7 or more, 5 or more, or fewer. The run where UP is held until reachedEnd rates into scoreE. The rider has the same problem. After braking, racer.gold is asserted to be 0, so it is really the current speed. racer.standing holds the board where the bike stopped (25 to 45), or 50 when it never stopped. That is a marker along the course, not a ranking.

The cause is naming, not logic. So I am renaming these to accelerationScore, brakingScore, wheelieScore, miniCircuitScore and zigZagScore, and renaming the rider's fields to speed and mark. I prefer real renames over comments beside the old names, because the confusion shows up at every use site, and tests like these are exactly where a reader needs the meaning. "mark" is kept general on purpose: the zig-zag test also reads it and expects at least 3 there. That suggests it counts progress in a way that is not always a board number, and "position" or "board" would mislead there. I still want to check what the zig-zag code stores in it before settling on the name.

Since the point is readability, I'm folding in neighbouring lettered or misleading GameState names at the same time. pointsA/B/C become enginePoints, brakesPoints and tyresPoints. bonusA/B/C become engineBonus, brakesBonus and tyresBonus. raceLaps is really the pool of upgrade points, so it becomes upgradePoints. cupTracks and its index fields become cupRaces, cupRace, trackColumn and related names, and positions becomes cupSetup. Some GameRenderer fields get the same treatment. None of this may change a value or an initialiser. Every field keeps its type and default; only the identifier moves.

Anything that references these fields has to follow: Rider, GameState, GameRenderer, ChampionshipTest, and probably the minigame and menu code that writes the scores. I need to search the whole project for each old name. Some of them, like "standing" or "round", are common words and may be shadowed by locals, so I can't trust a blind text replace and should check each hit.

For tests, the existing assertions are the specification. The same literals stay in place: 15/10/5 for the launch, the 40/45/30 thresholds for braking, 50 for an unstopped bike, 15 and 0 for the wheelie, and the lap thresholds. The tests only swap to the new names. If everything compiles and these pass unchanged in value, that shows the rename touched names only and not behaviour.